The ComposeBoolLambda callback does not compile at the ShortcutListContent branch. It passes `content` and `onCheckedChange` in with the wrong static types for that composable's parameters. The bridge should build, and the shortcut list screen should render and report checked-state changes as it is meant to.

In this branch of the BiCallback dispatch, `onCheckedChange` is cast to `callbacks.Callback` and passed straight to `ShortcutListContentKt.ShortcutListContent` along with `content`. The composable probably declares those two parameters as `kotlin.jvm.functions.Function1`, so the call fails to type-check. My fix is to cast both to `Function1` at the call site. `flag`, the composer cast and the `value2` changed-flags computation stay as they are. I could change the earlier local declaration of `onCheckedChange` instead, but other branches may rely on the `callbacks.Callback` shape. Casting at the call is the narrowest fix.

The risk is runtime. If the objects stored for this key do not actually implement `Function1`, the cast throws `ClassCastException`. I still need to check what the callers put into `value` and `content`. A test should invoke this branch with real lambdas and confirm the composable receives them, and that toggling a row fires `onCheckedChange` with the new boolean.